The shared-preferences helper used across the app has an unclear name, `cb5`, with methods `b` and `d`. Call sites like the "isSupportGoAlbumRecentDelete" write give no hint of what they do. The helper and its methods should get descriptive names so reading and writing stored values is obvious at every call site.

In `updateRecentlyDeleted`, the code works out whether the recycler can be cleaned through `TrashClearUtils.canCleanRecycler`. It then stores that flag under "isSupportGoAlbumRecentDelete" by calling `cb5.d` with the fragment's context. Across the app, `cb5.b` takes a context, a key and a default and returns a stored value. `cb5.d` takes a context, a key and a value and stores it. I am naming the class `SharedPreferencesUtil`, `b` `getValue` and `d` `put`, which describes them by their role.

This is a rename only, so behaviour must not change: the same arguments, the same key and the same value type. A comment-only wrapper at each call site would leave the name unclear everywhere else, so renaming the class itself is better. Every importer needs updating, including the virus scan, sync managers, backup composer, trash-clear modules, shortcut receiver and URL config, plus any comments that mention `cb5.b`. A compile of all modules is the main check, with existing preference read/write tests still passing.